Two request-building problems in the HTTP engine need fixing. File uploads do not send a proper form-data multipart body, so servers that expect a normal HTML-style file form may reject them or misparse them. Query arguments are appended to URLs as raw text, so keys or values with spaces, ampersands, equals signs or non-ASCII characters produce broken or ambiguous URLs. Both should reach the server intact.

The upload path builds a `MultipartBody.Builder` without setting a type and then calls `addFormDataPart("file", fileName, fileBody)` plus any extra params. OkHttp's builder probably defaults to `multipart/mixed`, which is the wrong content type for form-data parts, so I set `MultipartBody.FORM` on the builder. Nothing else in that method needs to change. Separately, the URL-building loop concatenates `entry.getKey()` and `entry.getValue()` straight into the query string. A value containing `&` or `=` splits into extra parameters, and spaces or Unicode produce invalid URLs.

I'll add a small static helper that runs each key and value through `URLEncoder.encode(..., "UTF-8")`. I'm using `String.valueOf` so a null value becomes the literal "null" rather than throwing, which matches the old concatenation. The UTF-8 exception cannot really happen, so falling back to the raw string is fine. I'm choosing this over rebuilding the URL with `HttpUrl.Builder` because the method works on plain string URLs and may get one that already has a query. The existing `contains("?")` join keeps working unchanged. `URLEncoder` encodes spaces as `+`, which servers normally accept in queries. Callers that already pre-encode values will now be double-encoded, so those call sites probably need a look. Tests should check that a value like "a b&c=d" and non-ASCII text survive as single parameters, that both keys and values are encoded, and that the upload request's content type is multipart/form-data.